The calculator gives wrong or broken answers in three situations. On devices set to a locale that uses a decimal comma, results can fail to parse back or come out in the wrong format. An expression that ends with a number followed by a final character, such as a closing parenthesis, loses that character during scanning, so the result can be wrong. Odd roots of negative numbers, like the cube root of -8, give no real answer even though one exists. All three should produce correct results no matter what the device locale is.

The rounding helper formats a double with NumberFormat.getInstance() and feeds the text straight into Double.parseDouble. That default instance follows the device locale, so in a locale with a decimal comma it prints something like "3,14", which parseDouble rejects. The final result is formatted the same way, so it would also show a separator that the rest of the app probably doesn't expect. Pinning both instances to Locale.US gives a period separator every time, and grouping is already turned off. I prefer this to replacing commas in the output, because a fixed locale is the documented way to get parseable text.

In the number scanner, the loop reads c = expr.charAt(i++) until it hits a non-number character or runs out of input. The step-back afterwards assumes that reaching the end always means the number ended the expression, so it undoes only one step. If the last character read was not part of the number, for example ")" in "(2+3)", i is also at the end but two places past the last digit. Stepping back just one makes the outer i++ skip that closing character. So I step back one only when c is a digit, '.', or 'E', and step back two otherwise. A test should cover a trailing number, a trailing parenthesis, and exponent notation at the end.

For roots, Math.pow(x, 1/n) returns NaN for any negative x when 1/n is not an integer. When n is an odd integer, I compute the root of -x and negate it. Math.abs(n % 2) == 1 matches both 3 and -3 and rejects 3.5. Root evaluation happens in two places, inside the operator loop and in the final unwinding, so both need the same branch. Tests should check that the cube root of -8 is -2 and that a root degree of -3 also works.